The string lookups in PasswordChecker, and in several other classes, go through a long list of unrelated helper classes with different method names: Headers.decipher, StringDecoder13.reveal, Failures.unscramble, Commands2.unmask, StringCodec.decode and many more. They all do the same kind of decoding, but nothing shows that they belong together. Nobody can tell which helper a new call should use, and any fix has to be made in many places. I want every such lookup to go through one shared decoder with a consistent naming scheme, and every decoded value to stay exactly as it is today.

Right now PasswordChecker fills its encryptedStrings table in a round-based switch. Round 0 sets slots 0 to 5, round 1 sets slots 0 to 5 again, and rounds 2 and 4 each set slot 0. Every slot except slot 5, which goes through StringCodec.decode in both rounds 0 and 1, is filled through a different static helper. The same holds for the SecretKeyFactory failure message and for the bootstrap path: the MutableCallSite descriptor string and the two pieces of the RuntimeException text there come from yet more helpers, StringBankNine.decode, LabelStrings.decode and StringBankThirteen.unmask. Each call has the same shape: an encoded literal, a byte seed, and a trailing int. The seed is 102 in the table, 71 for the key factory message and 50 in the bootstrap code. The trailing int is always between 65 and 70.

The trouble is that the helper's identity carries no meaning. Headers.decipher and StringTable.decipher both take trailing int 66. StringCodec.decode appears twice with 65. Failures.unscramble and ExceptionStrings.unscramble both use 67. The decoding variant seems to depend on that trailing int, not on the class the call goes through. As a result, the scattered classes add noise and no information.

I plan to route every call through a single decoder class that has one method per variant. The method letter will match the trailing int: 65 maps to A, 66 to B, and so on through 70 and F. That way each call names its variant in a way that can be checked against its own arguments. I considered adding one generic method that switches on the int. I'm not doing that because the int is already passed and the other converted files use the lettered form. Two examples are PlayerSession2's StringDecoder7.B and EncryptedStringHandler's StringDecoder7.F. The encoded literals, seeds and trailing ints all stay unchanged, so only the receiver and method name change at each call site.

The main risk is a mismatch between a call's letter and its trailing int. If that happens, the call would quietly return garbage. That matters most in two places. In the bootstrap path, a wrong descriptor makes MethodType.fromMethodDescriptorString or findStatic throw. In the key-factory path, a wrong decoding only garbles the RuntimeException message. The single-character separator in the bootstrap error message, called with trailing int 68, is worth checking separately, because it is short and an error there is easy to miss. Literals that contain characters far above the rest, like the 0x08xx run in the key-factory message, also need to decode the same way they do now.

This isn't limited to PasswordChecker. PlayerSession2, NLoginBukkitHost, EncryptedStringHandler and more files get the same treatment. I need to confirm that each A–F method in the shared class matches the behaviour of every old helper it replaces, across all the seeds in use. Once no callers remain, the old helper classes can probably be deleted, but I still need to search the whole project for references before removing any of them.

A test should pin down that every rewritten call returns the same string as before. The simplest way is to record each old helper's output for each literal, seed and int, and compare it with the new method's output. It should also check that the bootstrap method in PasswordChecker still builds a MutableCallSite for the requested type. Finally, it should check that the error messages, including the name placed between the decoded pieces and the type text after them, look the same as before.